The splash screen no longer builds against the current routing and log-reporting APIs. Its calls for the first-launch guide, the keyboard set-up guide, and App Log reporter start-up use names the router and reporter no longer offer. Launch must still route first-time users to the guide, send users whose keyboard is not set up to the settings guide, and start the reporter active.

Right now, on first launch, SplashActivity writes cache_key_first_run through MmkvStore, calls RouterPaths.navigateToFirstRun() and finishes. On later launches it checks whether the keyboard is enabled and selected. Its fallback branch calls RouterPaths.navigateToImeSetup(). The analytics set-up clears AnalysisManager's reporters and then calls AppLogReporter.init with a named argument init = true. The router now probably exposes these destinations as navigateToGuide and navigateToGuideToSettings. The reporter's flag parameter is probably named active, so the named argument no longer resolves. I only retarget the calls and keep the same destinations and flow. Adding aliases back into RouterPaths would keep two names for one route.

The first-run flag stays true and the reporter still starts with a true flag, so behaviour should not change. ImeHelper.markFirstRunDone writes the same key, so the comment about recording the flag twice still holds. I still need to search for other callers of the old route names. A test should check three things. A first launch opens the guide and stores the flag. A later launch where the keyboard is not enabled or selected opens the settings guide. Reporter start-up runs without throwing.